ResultForwarder in app.base still depends on TestActivity and ContactSourceRef. For types 10 and above it only reads a static value that nothing uses, so the base package is tied to a test screen and a contacts class for no reason. The forwarder should drop those dependencies and keep forwarding every result exactly as it does now.

In accept, every branch does the same two steps: it runs a_2.i on the launcher with "$tmp0", then calls appLauncher.launch(obj). Cases 10, 11 and 12 also assign TestActivity.DEFAULT_INDEX to a local called index, and the default branch assigns ContactSourceRef.DEFAULT_VALUE to it. Nothing reads index after that. The comment in the method already admits that the read doesn't change what gets launched. So the only real effect is the import: app.base depends on a UI test activity and on the contacts package. I'll delete those assignments, the two imports and the comment. I'm not making the variable live, because no code needs its value.

One caveat: reading a static field can trigger class initialisation. If either constant isn't a compile-time constant, removing the read could change when TestActivity or ContactSourceRef gets initialised. I need to check that. Other files probably change too, maybe so TestActivity can move or be removed. A test should call accept with types 10, 11, 12 and some higher type and check that launch receives the same object every time.